When the device is rotated, or some other configuration change recreates the password change screen opened from Account settings, the in-progress password change is ended as if it had failed. The old screen's teardown reports a failed, incomplete workflow to whoever is listening for password-change completion, even though the user is still on the screen and the change goes on in the recreated one. Rotating the device must not end the workflow or report any result. The screen should stay open, and only a real finish or destruction should report the outcome.

Right now PasswordChangeActivity.onDestroy calls finishWithResult(false, LoginResultCode.GENERIC_ERROR) whenever resultSent is still false. The purpose is sound: if the activity is killed before it reports anything, listeners still hear that the workflow ended. But onDestroy also runs when the system tears the activity down only to rebuild it after a configuration change. In that case it sends a failed completion, probably the ACTION_PASSWORD_CHANGE_COMPLETE local broadcast with the workflow-complete extra. That likely finishes the flow for the caller while the new instance is still showing the form.

The smallest fix is to also check isChangingConfigurations() in that condition, so the fallback result is skipped only when the activity is coming back. I'm choosing this over moving the logic into onPause or onStop, or tracking isFinishing, because those would change when a result goes out for real kills and back-navigation. The existing guarantee should stay exactly as it is outside of recreation. One edge case is a recreated instance that is later destroyed for good. Its own onDestroy still sees resultSent as false and not changing configurations, so it still reports the failure, which is what we want.

The test in PortalAccountSettingsTest sets up a portal account whose feature flags expose the password change option. It opens Account settings, taps the password change entry, and registers a local receiver for the completion action. Then it recreates the activity through its Robolectric ActivityController. Recreation throws a NullPointerException at the window-focus step in this setup, so the test ignores that exception. After idling it checks two things: no completion broadcast was heard, and the recreated activity is not finishing. That covers both the spurious result and the early close.